The suggested actions overlay controller, and many other call sites that read proto extensions, call `checkExtension` on a message right before `getExtension` or `hasExtension` on the same message. This repeated boilerplate makes the extension-reading code longer and harder to follow. The goal is for each lookup to call only the accessor it needs, with the overlay behaving exactly as it does now. It should still pick the same state source for each panel entry.

For each `PanelEntry`, the controller reads the `PanelItem` renderer, falling back to the extension's default value when there is none. It then tries a fixed order of extensions on that message to choose a `PlaylistStateSource`. `ItemTypeDefaults` leads to `BoundsCalculator`, `ItemVariantDefaults` leads to `CaptionsStateController`, and `ExpandedPanelConfig` is the next one tried. An entry with none of them gets no source. Every `getExtension` and `hasExtension` call here is preceded by `message.checkExtension(...)` on the same message with the same extension.

I expect `getExtension` and `hasExtension` on these lite messages already run the same containing-type check themselves. If so, the explicit call runs it twice and adds nothing. I still need to confirm that in the message base class before removing the calls, because otherwise a mismatched extension would stop failing loudly. I prefer dropping the calls at these call sites over wrapping them in a helper, since the accessor already has the right contract. The same cleanup applies to the many other callers across the codebase. Some of those read `fieldSet`/`extensions` directly rather than going through the accessor, and they need a separate look.

Behaviour should be unchanged. The order in which extensions are tried, the null-to-default fallbacks, and the stored-versus-default value conversion all stay as they are. A test should check that each extension alone selects its matching source and that an entry with no extension gets none. It should also check that a renderer with the `PanelItem` extension absent still yields the default value. If feasible, it should confirm that passing an extension for the wrong containing type still throws through the accessor.